The helper that wraps a RuntimeException with a short method tag (for example "si.ak(" + ')') and rethrows it is currently called ExceptionWrapper. That name doesn't match what the project wants to call it, which is ErrorWrapper. ModelBuilder and many other classes, including ValueCheck, RangeWorkTask, Priority, SceneUtils, ModeFlag and SampleRecorder, still refer to the old name. Every call site should use ErrorWrapper.wrap with the same arguments and the same tag strings. The naming should be consistent across the codebase, and the project must keep compiling with failure tags that read exactly as before.

In ModelBuilder, every method that touches the bone and node arrays wraps its body in a try block. These include the accessors that return this.nodes[index], this.matrices[index], this.bindOffsets[index] and this.positions[index], along with the methods that build combinedPose and workPose. On a RuntimeException, each one rethrows ExceptionWrapper.wrap(e, tag), where the tag is a literal like "si.ag(" joined to ')'. The only thing that needs to change is which helper those catch blocks name. The wanted name is ErrorWrapper, and every other class already moving to it uses ErrorWrapper.wrap with the same two-argument shape.

I am keeping this to a plain rename of the reference. I will not touch the tags or the exception variable names. The tag strings identify the failure site, so they must stay byte-for-byte identical. ModelBuilder has eight of these call sites, tagged si.ak, si.ag, si.aw, si.ay, si.as, si.af, si.ar and si.ah. Each one keeps its tag. I could route the tags through a shared constant or a helper method, but that would widen the change beyond the naming fix and make it harder to review across the many files involved.

Other files follow the same pattern, sometimes with a different variable name such as exception, ex, cause or e1. ValueType builds its tag with a StringBuilder instead of concatenation, and it should keep doing so. I still need to check three things. First, that ErrorWrapper exists with a compatible wrap signature. Second, whether ModelBuilder and the other classes need an import or already share a package with it. Third, that no reference to ExceptionWrapper remains anywhere, including files I haven't opened yet. A test should throw from one of these accessors, for instance an out-of-range index, and assert that the surfaced exception comes from ErrorWrapper and carries the unchanged tag, such as "si.ag()".